The map screen that shows nearby groups casts the result of aMap.addMarker to Marker in two places, though the call already returns a Marker. The cast is noise that IDEs and lint flag, and it hides the real return type. It should be dropped, with marker behaviour left the same.

In both places where a group marker goes on the map, the code builds a MarkerOptions, sets its icon from markerView through BitmapDescriptorFactory.fromView, passes it to aMap.addMarker, and casts the result to Marker before calling setObject(item). The first site replaces a marker once its image has loaded. The second adds the marker at first, after also setting draggable and title. Since addMarker probably already returns Marker in this map SDK, the cast does nothing at runtime and is only a redundant-cast warning. I should confirm the declared return type before removing it.

Removing the cast changes no behaviour. setObject and the map storage keyed by the picture URL stay exactly as they are. I'm not adding null checks or other cleanup, to keep this narrow. Other files changing alongside this probably carry similar cleanups and need their own look. A test only needs to show that markers still appear, carry their item, and get their loaded images as before.